The AC status model stores the open and close timer flags under the names `fault` and `sweep`. Anyone reading the UI, parser or command builder has to guess that these mean the timers. The fields and their accessors should carry names that say they are the open and close timer flags, with no change in behaviour.

In AcStatus, `fault` and `sweep` hold two bits of frame byte 19. FrameParser fills them with `f[19] & 32` and `f[19] & 16`, and CommandBuilder packs them back into byte 19 the same way. BespeakActivity only treats the open timer as on when `getFault()` is exactly 0x20, and the close timer when `getSweep()` is exactly 0x10. The listeners set them to 32/16 to switch on and 0 to switch off. Nothing about them has to do with faults or sweeping, so the names mislead and make the timer code hard to follow.

I'm choosing a straight rename to `openTimer`/`closeTimer` with matching getters and setters. I'm not turning them into booleans, because the callers compare against the exact masked values and the builder ORs them straight into the byte. Every caller has to move in the same change: the parser, the builder, BespeakActivity's refresh methods and `updateTimerMode`, both mode switch listeners, SaveBespeakListener, and the comments that name the old fields. A test should round-trip byte 19 through the parser and the builder with each bit set on its own, and check that the switch states follow 0x20 and 0x10.